Timestamps from getDate are ambiguous: afternoon and morning times print the same way, because the hour is shown on a 12-hour clock without any AM/PM marker. The output should use a 24-hour hour. Separately, reads of the API access token from different threads should always see its latest value.

getDate builds a SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm:ss.SSS" and sets the formatter to UTC. The hh field is the 1–12 hour, and the pattern has no "a" marker, so 01:30 and 13:30 UTC both come out as "01:30". Switching to HH gives the 0–23 hour. I prefer that to adding an AM/PM marker, because the marker is locale-dependent and would make the string longer and harder to sort. Midnight now prints as 00, not 12. A test should format a fixed afternoon instant in UTC and expect the 24-hour hour. It should also check that the result does not depend on the device zone.

apiAccessToken has a custom getter, and its comment says a blank token starts generation in the background. So the field is probably written on one thread and read on others. Marking the backing field @Volatile makes each write visible to later reads on other threads. It does not make the check-then-generate sequence atomic. How the generation itself is coordinated still needs a separate look.